The ExternalParcelSearchFragment subcomponent factory declares its create method as returning the unclear type Z5.b_2. It should return Dagger's AndroidInjector, as the other Dagger-Android factories do. Then the injection graph reads as standard Dagger-Android and stays consistent across the project.

Right now ExternalParcelSearchSubcomponentFactory.create takes an Object, casts it to ExternalParcelSearchFragment and null-checks it with Objects.requireNonNull. Per the existing comment, the fragment is not handed to the subcomponent. The method's declared return type is Z5.b_2, a name whose meaning is unclear from here. The related subcomponent interfaces, such as AuthActivitySubcomponent and ConfirmCodeFragmentSubcomponent, are moving to extend AndroidInjector, with factories extending AndroidInjector.Factory whose create returns AndroidInjector. So this override has to return AndroidInjector too, or it won't match the Factory contract it implements.

The fix is to import dagger.android.AndroidInjector and change only the return type. The cast, the null check and what gets returned stay as they are. I'll leave the raw, ungenerified type as it is, since the interfaces being matched use it too. The HomeFragmentsProvider_ProvideExternalParcelSearchFragment factory interface this class implements probably needs the same migration, which I still need to check. A compile plus an injection test for ExternalParcelSearchFragment should confirm that create still rejects a null or wrongly typed argument and returns a usable injector.